Beauty effects compound: applying the same setting twice, such as moving the skin-smoothing slider to 80 again, changes the photo further. Cancelling an edit does not bring the face back to how it looked. Each render should start from the untouched photo, so results stay repeatable and cancel truly reverts.

Right now the method that merges style params and calls Engine.processTemplate then hands editedBitmap to processHair. That bitmap already holds the previous result, so each pass layers on top of the last one. The cancel path does the same: it restores originalStyle but calls renderStyle on editedBitmap, so the old style is painted over the edited pixels and the face never fully returns. The fix is to feed the engine from originalBitmap in both places. In the processing method I give editedBitmap a fresh mutable ARGB_8888 copy of originalBitmap before processHair, because the engine writes into the bitmap it receives and originalBitmap itself must stay untouched. On cancel I pass originalBitmap to renderStyle. I still need to check whether renderStyle reaches that same copy step; otherwise it may write into originalBitmap directly.

The tests should pin both behaviours. Using a real touch on the seek bar, sliding to 80, saving a copy, and sliding to 80 again should give an identical editedBitmap. After cancelling SlenderFace, editedBitmap should match the face captured before the edit.